The blacklist screen's view callbacks use names that don't match the blacklist contract's view interface, which names them showBlackList and showManageResult. The screen needs to implement that contract's method names so it compiles against it. Views across the app should keep consistent callback naming.

Right now MineSettingsBlackContactsActivity overrides onBlackListLoaded and onBlackOperationResult. The new BlackListContract.View declares showBlackList(List<ContactAndUserInfo>) and showManageResult(int), so the overrides no longer match. The presenter that drives this view probably calls the new names too, though I still need to check that. I'm renaming the two methods and keeping their bodies as they are. The list is still re-sorted so that adapter positions index into contacts. Only result 1 triggers the removal, and any other value leaves the list untouched. I'll also update the javadoc on showBlackMenu, which mentions the old handler name.

I'm renaming instead of adding bridge methods that forward to the old names, because the @Override annotations should tie straight to the contract. Other views are being renamed the same way, such as MineFocusedActivity and ShareContactActivity. Before this lands I still need to look at the presenter's call sites and confirm nothing else invokes the old names. A test should check that a status of 1 removes the selected user at selectedPosition and that other statuses leave the list unchanged.